With developer options turned on, a signed-in user can open them from the account management screen in settings. Tapping the back arrow in the developer options toolbar does not bring them back to the account management screen as expected. It should close developer options and leave the user on the account management screen, with the activity still running. Developers and testers use this path to toggle options and then carry on with account settings, so the arrow should behave like a normal back step. A regression test should guard this.

Right now the toolbar in DeveloperOptionsFragment sets the back-arrow icon and gives setNavigationOnClickListener a ClickHandler built with the fragment and the number 24. ClickHandler takes its action from that integer, and what each value means is not clear from this fragment alone. Since the arrow does not return to the account management screen, 24 probably selects some other action, maybe one that finishes the activity or targets a different screen. I still need to check ClickHandler's mapping to confirm that 26 is the value whose handling pops this fragment back to AccountManagementFragment.

The smallest fix is to pass the correct action id, 26, to the existing handler. I could instead write a one-off listener that pops the back stack directly. But every other toolbar in the app probably goes through ClickHandler, and routing around it here would make this screen behave differently from the rest and skip any shared handling. So I keep the handler and change only the id. The bare number stays hard to read. Replacing it with a named constant would touch ClickHandler's other callers, so that can wait.

A test has to reproduce the real path, because the bug is in how the fragment is left, not in the fragment itself. The developer options row only appears when the setting is on, so the test turns it on through AppSettings.saveDeveloperOptions(true) and turns it off in a finally block, so the rest of the suite is not affected. The test signs in, opens settings, and asks HomeSettingsFragment for MENU_ACCOUNT_MANAGEMENT. The developer options row sits near the end of the list, next to account deletion, so the test scrolls to the last position and searches the visible children for the row whose item_text matches the developer_options string. It retries until that row is bound.

After tapping the row, the test waits for DeveloperOptionsFragment. It then finds the toolbar's navigation ImageButton by walking its child views with the stub server's views helper, since the navigation button has no id of its own, and clicks it. The test should pin down three things: DeveloperOptionsFragment goes away, AccountManagementFragment is still present and still has its view, and the activity is not finishing. Together these rule out both a no-op and a close that exits the activity.